In the new callout form, typing in the customer search field fires a separate search for every query of two or more characters. A slow earlier response can then overwrite the results for what the user typed last. Only the latest query's results should appear in the picker.

Right now, whenever the query reaches two or more characters, the search path in NewCalloutViewModel calls viewModelScope.launch around LoadCustomersCoroutine. Nothing remembers or stops the coroutine from the previous keystroke, so several requests can be in flight together. Whichever finishes last writes its customers into _uiState, and that may be a stale, shorter query. Shorter queries never launch a search at all, so they are not involved.

I'll keep the launched coroutine in a private searchJob field and cancel it before launching the next one. The other form and list view models are getting the same treatment, so this keeps them consistent. Debouncing would cut down traffic, but it would also add delay and not strictly guarantee ordering. Cancellation only works if LoadCustomersCoroutine suspends cooperatively, probably at the repository call, so that still needs a look. A test should launch a slow search and then a fast one, and assert that only the second result set reaches the state.